When no properties provider is set, the user info report body goes out without its "properties" entry, without the report header and without session properties. Every report should carry these, provider or not, so the backend always gets a complete and consistent payload.

Right now, inside the try block, the code only adds the provider's properties to `content` when `sdkProperties` is non-null and passes `PropertyValidator.isValid`. That part is fine. The trouble is that `body.put("properties", content)`, `fillReportHeader(body)` and the copy of `SessionProps.getInstance().getProperties()` into `body` all sit inside the same provider block. A comment there even states that this happens only when a provider is set. So without a provider the body lacks the header and session data entirely. Nothing about those three steps depends on the provider, so the coupling looks accidental.

I'll close the provider block right after the property copy and run the three steps unconditionally, still inside the try. Without a provider, "properties" then holds whatever `content` had before, possibly empty. The existing null check on session props stays. A test should build a report with no provider set and assert that the header fields, the "properties" key and the session properties are all present. A second test with a provider should confirm its properties still land in "properties".